In the camera's Wi-Fi settings row, the password field in the edit dialog is not a proper text field. After ticking the "show password" box, the keyboard may not type into it, so users cannot enter or change the camera's Wi-Fi password. The password should stay an ordinary text field whether shown or hidden, and the allowed-character filtering should keep working.

Both key listeners in the Wi-Fi dialog in ActionItemView return only InputType.TYPE_TEXT_VARIATION_PASSWORD from getInputType. That value is a variation with no class bits set, so the class comes out as none and the keyboard has no text class to work with. The name listener should report TYPE_CLASS_TEXT. The password listener should report TYPE_CLASS_TEXT combined with the password variation. There is a second trap. Assigning inputType on an EditText swaps out its key listener, so toggling "show" by setting the input type directly would drop the allowed-characters filter. A small helper, setPswInputType, can save the listener, set the type, and then put the listener back and reapply the type with setRawInputType. The viewPwd toggle should probably go through it; I still need to check that wiring. While I'm in here, counters currently always print "current/max", which reads badly when the max is -1 (no cap). I also want Confirm to start enabled or disabled from the initial lengths instead of waiting for the first edit.

The test should drive the real UI. It changes the yizhi_wifi row, opens the settings page, clicks that row and grabs the latest dialog. It then ticks viewPwd and asserts that viewPsw's input type, masked with TYPE_MASK_CLASS, equals TYPE_CLASS_TEXT. Afterwards it dismisses the dialog and backs out of the page. It idles the main looper until the page is finishing, capped at 15 seconds, and then tears the activity down so later families in the test start clean.